The budget details dialog builds its mirror and additions rows with confusingly named views. The view holding the mirrors row's label is called as if it were the additions price. The mirrors price sits in something called lblfrag800. The additions price is lblAdditions1. Nothing looks broken on screen, but anyone editing these rows can easily change the wrong one. The names should say what each view shows, with no visible change in the dialog. Other vague names elsewhere in the app deserve the same treatment.

Today the dialog creates two label/price pairs after the tech row. The first pair shows the mirrors amount: its label view is named lblAdditionsPrice and its price view, formatted from mirrorsPriceLabel, is named lblfrag800. The second pair shows additions: a label lblAdditions and a price lblAdditions1 formatted from additionsPriceLabel. The labels go into packagesLayout and the prices into packagesPriceLayout. The comment requires both columns to be filled in the same order so each price lines up with its label. Because lblAdditionsPrice is really a mirrors label, the names actively mislead.

I will rename purely by role: lblMirrors and lblMirrorsPrice for the first pair, lblAdditions and lblAdditionsPrice for the second. The lblAdditionsPrice name then moves to the second pair's price view, so I have to rename carefully to avoid clashing with the old declaration. I'm not touching texts, gravity, formatting or the order of addView calls. The vertical pairing stays exactly as it is: mirrors comes fourth in both columns and additions fifth. Both label texts currently read "ADICIONALES". That is worth a separate look, but I'm leaving it alone here so the change stays behaviour-neutral.

I'm doing the same kind of cleanup elsewhere. In LoginTask the login varargs parameter becomes credentials instead of cc. In SubOptionSelectedListener, the static PickerDetailsFragment.selectedOption becomes selectedHardware. Since that is a shared static field, every reader and writer across the project needs updating, probably including PickerDetailsFragment itself. I still need to search for all of them. Any check here should confirm that the dialog still pairs the mirrors price with the fourth label and the additions price with the fifth, each formatted through AppConfig.priceFormat.